Across the UI code, view visibility is set and compared with bare integers such as 0, 4 and 8 instead of the named Android constants. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should use the named visibility values so intent is obvious, with no change in behaviour.

In this binding's executeBindings, the visibility of mOverlayImage is set twice: once through BeardPanelAdapters.setVisibility and once directly with setVisibility, both with the literal 0. A comment above the first call notes that 0 is View.VISIBLE. The number means the same as the constant, so nothing is broken. The problem is readability, and the same pattern repeats in many other classes: ColorChooser, LipstickPanel, WigPanel, VideoPlayActivity, EditViewActivity and others. I want one consistent fix everywhere rather than more comments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and the similar SDK_INT > 19 check with Build.VERSION_CODES.KITKAT.

These are compile-time constants with identical values, so behaviour does not change. The one thing to check is that View is imported in each touched file. I'll keep the existing explanatory comments where they are, except that the VideoPlayActivity play-button comment drops its (0) and (4). A test only needs to confirm the overlay image still ends up VISIBLE after binding.